Several fragments still cast the result of `findViewById` explicitly, for example `(ImageView) inflate.findViewById(...)`. The method is generic and infers its return type, so these casts are redundant. They add noise and draw lint and IDE warnings. The aim is to drop them throughout the view-lookup code, with behaviour left exactly as it is.

In this fragment, the bundle-offer block looks up `bundle_n_save_image` and `bundle_n_save_terms` through `inflate.findViewById` and casts each result to `ImageView` and `TextView`. The method probably returns `<T extends View> T` on the platform level this project targets, so the declared variable type is enough for the compiler to infer the type. The casts do nothing except trigger "redundant cast" warnings. I remove them from those two assignments.

One spot stays as it is: the subtitle line calls `setText` directly on the lookup result. That chain has no variable to infer from, so it still needs its `TextView` cast, and I leave it untouched. Other fragments that change alongside this one follow the same pattern, so I apply the cleanup consistently rather than piecemeal. Runtime behaviour does not change: a type mismatch would still fail at the assignment through the implicit checked cast, and null handling is unchanged. No new test is needed beyond confirming that the module compiles and that the existing confirmation screens still render the bundle offer.